The filters bottom sheet decorates its list with the shared generic wrapper, which takes its spacing and backgrounds from each item's data. Filter rows need decoration that fits the filters screen itself. I want the filters list to get spacing and backgrounds made for its own snippets, so the sheet's layout matches the intended design without disturbing other screens that use the shared wrapper.

Right now `FiltersBottomSheet` adds two item decorations to `filtersRecyclerView`. The first is `ItemDecorationWrapper`, given a lambda that looks up `adapter?.getItem(position)`. The second is `SnippetSpacingDecoration`, given a similar lookup. The wrapper is a generic atomic-lib helper that reads whatever decoration details each item carries. Because many screens share it, it probably cannot be bent to filter-specific rules without side effects elsewhere. So I am replacing it with a `FilterDecoration` that lives in the zcommons filters package and takes the `UniversalAdapter` directly. Passing the adapter rather than a position lambda lets the decoration check item count and neighbouring items when it needs to. I am leaving `SnippetSpacingDecoration` in place after it, so the order of the decorations stays the same.

`FilterDecoration` is a new class in another file. It has to handle a null adapter, since `adapter` is nullable here, and out-of-range positions, much as `getSafely` does. I also need to check whether the filters package imports `ItemDecorationWrapper` anywhere else before I consider dropping it from there. A test should check that filter rows get the expected offsets, that a null or empty adapter causes no crash, and that the snippet spacing still applies on top.